In the private chat screen, tapping the other person's portrait ("对方资料") should open that user's home page. Today it does not open anything. The "/my/homepage" route is not found, because the "my" route group is not part of the build, and the messages test only checks that a toast naming the missing route appears. The my-area routes should resolve normally so the portrait opens the user's home page for the right user. The tests should check for that and stop registering routes by hand.

Right now the chat's "对方资料" portrait goes through ARouter to "/my/homepage". No route group supplies that path, so the router shows a toast instead of navigating. MessagesTest works around this by settling for 500 ms and asserting that the latest ShadowToast mentions "/my/homepage". MyTest has a different workaround: it reaches into ARouter's Warehouse by reflection and builds RouteMeta entries for the homepage, buy_guanxi_list, guanxi_list, gift_log_sub and payps screens. Its doc comment says why: the "my" group names screens of other areas. Adding more hand-registered routes to MessagesTest would only spread that hack. Once the my-area routes resolve from the build itself, both tests can rely on the real routing and drop these workarounds.

After that, the messages test should pin down the real navigation. The next started activity must be UserHomePageActivity, and it must carry a "from_id" extra of "u2", so the page opens for the right person. Checking the class name and the extra as one pair keeps the assertion tight. The ShadowToast import becomes unused and goes, and UserHomePageActivity gets imported. In MyTest, the route helper, the RouteMeta and RouteType imports, the now-unused screen imports and the doc sentence all need to go. The new guild test probably depends on the same routing being in place. I should check that other callers of "/my/..." paths outside these tests still resolve.